The background colour fade can stall just short of its target. When the interpolated step is too small to change any 0–255 channel after truncation, the colour stays put and the fade keeps requesting updates forever. It should finish on the target colour instead.

Right now, whenever any channel delta exceeds 0.001f, I compute step as BACKGROUND_COLOUR_INTERP_RATE times frameInterval. I then build a new colour by truncating currX + deltaX * step back to 0–255 ints and set update = true. Near the target, deltaX * step can be worth less than one unit per channel, so truncation gives back exactly the colour I started with. The delta test is on floats, so it still passes and update keeps being set. The colour never moves and rendering keeps being requested for nothing.

The simplest fix is to build the candidate colour and compare it with currentBackgroundColour. If they match, the step did nothing, so I snap to targetBackgroundColour. I prefer this over tuning the 0.001f threshold or rounding instead of truncating. It keeps the existing curve, including the documented 0→51→91 red example, and handles every frameInterval. A test should check that repeated calls end exactly on the target and that update then stops being set.